The song list view model names its sort order and sort direction state as if they were a selected song and a loop flag. Every caller, including the song list and other-songs screens, reads misleadingly. The state should be named for what it actually is, without changing behaviour.

In SongListFragment I build a BadgedSongListAdapter from the category's songs plus viewModel.getSelectedSong() and viewModel.getLoop(). getSelectedSong actually returns a StateFlow of SongSortOrder, and getLoop is the Boolean that SongListTabsFragment uses for the sort direction button's rotation (0 or 180 degrees). The names are simply wrong. I am renaming the view model members to sortOrder/getSortOrder, ascending/getAscending and selectSortOrder, with matching backing state fields, instead of only adding comments, because wrong names mislead every new reader.

Each caller has to move in step. That means this fragment's adapter construction, OtherSongsFragment's similar call, and the spinner code and comments in SongListTabsFragment. The flows, their order in the adapter constructor and their values stay as they are, so behaviour should be identical. The ascending flow is still seeded from PianoPreferences.isLoopEnabled(), and that source probably needs its own look. A test should confirm that the adapter still gets the sort order and direction flows, and that choosing a sort order still persists it.